The promotion page's Epoxy controller no longer builds against the current shared product, Epoxy and analytics libraries. Several model setters, state fields, callback methods and named parameters it relies on have been renamed or reshaped, and the sort id can now be absent. The controller also needs to be visible outside its module. It should compile and wire up again with the page unchanged for users: the combo group titles and tick, the "products left" counts, the sort button, the spacers, the legal badge, the alternatives carousel and the analytics screen names must all still come out as before.

Today the controller builds its page from a few parts. It adds a legal divider and the pharmacy badge when there are products and a badge resource exists. It adds combo group titles, where the current quantity is the sum of basket quantities across a group's items and the products left are clamped at zero. It then adds the product models, a sort-and-filter compose model with empty-space spacers for spans 1 until `spanCount`, and an alternatives carousel through `alternativesControllerDelegate`. Almost every call into shared code now has a different shape. I'll list them. `margins`, `id()`, `listener`, `model` and `id(...)` on the generated views have become `setMargins`, `setDefaultId`, `setClickListener`, `bindTitle` and `withId`. `ComboPromotionTitle` now takes `titleText` and `showTick`. `SortAndFilterState` uses `showSortOptions`, `showFilters` and `filterBadgeVariant`, and the badge variant is taken from `.instance`. `AnalyticsProductListImpl` takes `screenName` and `screenSection`. Basket info exposes `itemQuantity`. The adapter exposes `copyOfModels`.

The root cause is upstream API churn, so I adapt call sites instead of adding shims. I considered keeping the old names through local adapters. That would only hide the drift and would need updating again later. Where the delegate signatures changed, I follow them. `addAlternativesCarousel` no longer takes `itemPosition`, `onMaxQuantity` or `onTimeRestricted`. Its `productModels` is now a `MutableList`, and `analyticsProductList` is non-null. So `buildProductModels` returns a `MutableList`, and the carousel call drops the position lambda. `selectedSortId` becomes nullable along the whole chain, from `buildBundle` through the section builders into `buildProductModels`.

`createComposableFopEpoxyModel` now requires many explicit arguments. I pass neutral values: null access labels, max value, substitute status, delivery frequency and checkout walk info, and false for the slot-booked, substitute and ad-variant flags. The sort id goes in as `arlSource`. The factory no longer accepts a null alternatives state, so a null `oosaState` falls back to `ProductAlternativesViewState.NOT_DISPLAYING_ALTERNATIVES`. The non-composable branch still calls `productCardFactory.withClearFocusAction`. I define that as a private extension at the bottom of the file that delegates to `createProductCard` with the same kind of defaults. It keeps `isRestricted` tied to `product.timeRestricted` and `isPriceDiscounted` tied to whether `referencePriceForDiscount` is set, and applies `setIdentifier` afterwards.

Two changes go beyond renaming. The title resources now come from `context.resources` instead of the presentation mapper, probably because the mapper no longer exposes them. The strings resolved should be the same, but I want to confirm that. The badge click now calls `callbacks?.onAlternativesRequested()` through an explicit `this@PromotionController` receiver, because `onPharmacyBadgeClick` is no longer on the callbacks type. I need to check that the fragment or view model still reacts correctly to that callback coming from the badge, and that this is the intended route. The class also loses `internal` so the fragment and injection code outside the module can reach it.

On edge cases, I leave `onModelsBuilt` unchanged apart from the source of the count. It still only fires when the count differs from the previous build, so a first empty build stays silent. The zero clamp on products left and the coupon-versus-offers split of screen names also stay as they are. Other files in this area move too. The fragment now assigns `onModelsCountChanged` directly, and `PromotionProgressMapper` reads `basketInfo.itemQuantity` as well, so those need to be kept consistent.

Tests should pin down a few things. With a requirement of 3, a basket of 1 should give two left and no tick, while a basket of 5 should give none left and a tick. An empty sort list should hide the sort option. The analytics screen should be COUPON_DETAILS for coupons and OFFERS otherwise. A null sort id should flow through without crashing. A null alternatives state should map to not displaying alternatives. Finally, a test should cover what the badge click triggers.